The test fixture files under start/ carry opaque codes such as j18-speakers.json and j18-setup-hub.json, so nobody can tell what scenario a file sets up. The hub pairing test, like the other job tests, should load fixtures whose names say what they describe.

HubPairingJobTest sets speakers.file to start/j18-speakers.json and setup.file to start/j18-setup-hub.json. Its class comment, which describes a hub on the network, its pairing mode, then Porch and Attic pairing, also cites the j18 name. The prefix carries no meaning. The same kind of code appears across the other job tests: i14, j15a, k15s, i25-hts and so on. I am renaming the fixtures to descriptive names all at once, so this test gets start/setup-hub-speakers.json and start/hub-setup.json. The comment has to change with the property, or it will point at a file that no longer exists.

I am not adding any lookup or alias layer. Renaming the files and their references keeps loading as it is. The renamed JSON files have to exist with the same contents. Any other code that still names the old paths probably needs a look. The tests themselves pin the result, because a missing fixture would make setUp or launch fail.